In the init block of TwoCascadeSelectionPicker, the single local adapter is named adapter1. The numeric suffix suggests a second adapter exists when there is only one. Renaming it to a plain, descriptive name would remove that confusion, with no change in behaviour.

The init block creates one TwoCascadeSelectionAdapter and stores it in adapter1. It adds two CascadeItem entries to it, type 0 for the first-level list and type 1 for the second-level list, then sets it as the adapter of the dateTimeViewPager ViewPager2. Nothing else in that block is named adapter2 or anything like it, so the "1" only misleads. I'm renaming the local to adapter. I considered leaving it, or choosing a longer name like cascadeAdapter, but adapter is clear within this short scope.

Because it is a local val, the rename stays inside init and no other code depends on it. I still need to check that adapter doesn't shadow a property or parameter of the class that the block relies on. This is a rename only: the two items, their order, the ViewPager assignment and the disabled user swiping are unchanged. No new test is needed. Existing behaviour, two pages with swiping off, should still pass.